When the zip menu is toggled closed on the DalriRel screen, the selection contextual action bar stays on screen, because the menu reference is handed to an animation starter instead of being closed. Closing the menu should also dismiss that bar, so no stale selection UI is left behind.

Today ToggleMenuLambda has two close paths. If zipMenuLayout is visible, it hides that layout and selectionMenuLayout, then passes DalriRelFragment.menuAnimation to startAnimation. Otherwise, if menuAnimation is non-null, it passes it to startAnimation inside a let and then hides both layouts. The object held in menuAnimation is a materialcab attached CAB. Routing it through startAnimation never dismisses the bar. The fix is to call the library's destroy extension at both spots and drop the app.animation import. I am not changing when the layouts are hidden or which branch runs.

In the visible branch, menuAnimation may be null. That branch calls destroy on it directly, which relies on destroy accepting a nullable receiver, so that signature needs a check. The same swap has to happen everywhere a CAB or pending operation went through startAnimation: CreateZipLambda, ToggleMenuAction, ActionClickListener, the Drive, Dropbox, FTP, internal-storage and zip-permission handlers, and DeleteRunnable. The startAnimation helper itself now takes an AttachedCab receiver, so any callers that still use it need a look.

A test should pin down two cases. With the menu visible and a CAB attached, toggling hides both layouts and destroys the bar. With the menu hidden and a CAB present, toggling destroys the bar and hides both layouts.